Screen-view tracking is called inconsistently across screens. The summary screen reaches it through a Kt-style facade, and other screens use differently named variants of the same call. Every screen should log its view through one consistently named screen-tracking entry point, so analytics stay uniform and easy to maintain.

Right now ValdeNoScreen imports analytics.AnalyticsScreenTrackingKt and calls its trackScreen with TrackingScreen.Daltabex, null, the composer and the flags 6 and 2. Other screens reach the same feature in different ways. PriroRenSummaryUi calls AnalyticsScreenTracking.TrackScreen. MoreSummaryScreen and PlaceOfResidenceScreen call trackScreen$default. Having several names for one operation makes the call sites hard to search and easy to get wrong. I want every screen to call AnalyticsScreenTracking.trackScreen from app.analytics3.

For this file I swap the import and the receiver and nothing else. The arguments stay exactly as they are (the screen, null, o, 6, 2), so the defaults mask and change flags mean the same thing. The call also stays in the same place: after GlobalAlertContent and before AppFeedbackPageNameEffect.

The other screens need the same rename, and so may files I haven't opened yet. I still need to check that trackScreen in app.analytics3 takes this exact parameter list. Once nothing references the old analytics.AnalyticsScreenTrackingKt class, it can probably go. A test should confirm that opening the screen still logs a single Daltabex screen view.